The sub-agent top-up screen crashes or misbehaves on devices set to some locales. Where the locale uses non-ASCII digits or a comma as the decimal separator, the history dates sent to the server and the stock balance shown can come out in local formatting. The send-stock check then fails to parse the balance and crashes. It also crashes if Send is tapped before the wallet balance has loaded, or if the amount field holds text that is not a valid number, such as a lone ".". The screen should work the same in every locale and never crash on these inputs.

Today the history window dates come from a SimpleDateFormat built with Locale.getDefault(). In a locale with its own digit set, "yyyy-MM-dd HH:mm:ss" comes out in those digits, and the backend probably expects ASCII. The balance string comes from DecimalFormat("0.00") with default symbols, so a German or French device produces "99,99". Later, the send gate calls balance.toDouble() on that string, which is not a valid Kotlin double, so it throws. The same gate reads balance, a lateinit set only by the wallet observer, so a tap before that response arrives throws. Finally, the amount watcher calls toString().toDouble() on the field text, and a partial entry like "." throws.

I'll pin both formatters to Locale.US: the date format directly, and the DecimalFormat through DecimalFormatSymbols(Locale.US). These strings are machine data, one sent to the server and one parsed back by toDouble, so a fixed ASCII, dot-decimal format is the right choice. I could instead keep the localised display and parse it with a locale-aware NumberFormat. That would leave the request dates still localised and spread parsing rules around, so I prefer one fixed format. Storing the balance as a number rather than a string would be cleaner, but it is a wider change than this needs.

For the early tap, I'll guard the gate with ::balance.isInitialized so the click falls into the refusal branch instead of crashing. Making balance nullable would touch every use of it. I still need to check what the else branch tells the user, since "balance not loaded yet" will now share it with "insufficient balance". For the amount, toDoubleOrNull turns unparsable text into null. That matches what clearing the field already does, and the comment there notes that a later fee request then sends null. The comment on the gate also needs updating, because it currently says an early click throws.

Tests should run the screen under a comma-decimal locale and a non-ASCII-digit locale. They should check that the request dates contain only ASCII digits, that the balance reads "0.00" for null and truncates 99.999 to "99.99" with a dot, and that the gate compares correctly. They should also check that tapping Send before the wallet response arrives does not crash, and that typing "." leaves requestAmount null without throwing.